The chat conversation screen's tests cover showing messages, sending one, and reloading when a ChatEvent arrives. Nothing checks what happens when the user scrolls up for older messages and that page fails to load. If that path broke, the list could go blank or hang on loading, and the user would have no way to try again. We want a test showing that when the connection is gone and an older page is requested, the list shows "加载失败，点击重试" so the user can retry. The class description should also mention this case.

The conversation tests build ChatListActivity with a chat_id and nickName extra, then read the chat_recycler list against a local backend. None of them covers paging. As far as I can tell, the list asks for an older page once its top item shows. The test comment will say that ten messages fill the first page. So I need enough messages in chat 9501 to fill that page. I'll post nine more through commonApi/chat/add_chat_msg with JobsSupport.post, giving ten with whatever the fixture already holds. Before going further I'll wait until the BaseQuickAdapter's data size is exactly 10.

Timing is the hard part. If Robolectric draws the screen and lays out the list right away, the "load older" trigger may fire while the server is still up. Then the older page loads fine and the failure never happens. To avoid that, I'll pause frame drawing with ShadowChoreographer.setPaused(true) before building the activity. Then I stop the server, scroll to the last adapter position, unpause, and idle the main looper for a short time using shadowOf(Looper.getMainLooper()). Scrolling to the last position probably brings the "top" into view, since chat lists usually run reversed, but I still need to check the adapter's load-more direction. Turning off the network some other way seems more fragile than stopping the test server, which the backend fixture already gives me.

After that, the test waits with JobsSupport.shows for "加载失败，点击重试" inside the list. That is the adapter's failure footer. Waiting on shown text pins down what the user sees, not adapter internals, and the check survives changes to how the load-more module is wired. One edge case: stopping the server might also break the shared backend for tests that run later. I should confirm the fixture is rebuilt for each test. Another: if the first page comes back with fewer than ten items, load-more may never trigger, and the test would hang rather than fail clearly.

The new test needs a few new imports: Shadows.shadowOf, Looper, Duration, BaseQuickAdapter and ShadowChoreographer. I'll also extend the class comment so it says that a failed older page offers a retry. No production code changes.